Several Compose screens, among them the labeled info row, the returnables guide, the suborder info card and the product price details, call column layout, padding, fill-width and invalid-applier helpers through project-local wrappers (ColumnPolicies, PaddingModifiers, FillModifier, Strings). The same helpers already exist in the standard Compose foundation and runtime libraries. These screens should use the library versions directly, so that layout and sizing behave exactly as the framework defines them and readers don't have to track down ad-hoc wrappers. What each screen draws must stay the same.

Right now the row in LabeledInfoRowKt gets its full width from FillModifier.fillMaxWidth, and then the str3 test tag is applied. Its inner padding of 8 comes from PaddingModifiers.padding on the chained row and click modifier. The weighted text column gets its policy from ColumnPolicies.columnMeasurePolicy, using Arrangement2.top and a start alignment. Each of the three places that emit a node checks applier for null, calls Strings.invalidApplier, and then does throw null. None of these wrapper names say that they are just the foundation layout functions and the runtime's invalid-applier reporter. That is probably the problem: behaviour is routed through names that hide where it comes from.

My plan is to point each call at the library owner with the same arguments. fillMaxWidth becomes SizeKt.fillMaxWidth(clickModifier, 1.0f). padding becomes PaddingKt.padding(..., 8.0f). The column policy becomes ColumnKt.columnMeasurePolicy with the same arrangement, alignment, composer and 0 flag. The invalid-applier call becomes ComposablesKt.invalidApplier. For that I need imports for ColumnKt, PaddingKt and SizeKt from androidx.compose.foundation.layout, and ComposablesKt from androidx.compose.runtime. I could reimplement the wrappers in terms of the library calls and leave the call sites alone. But that keeps an extra layer and the misleading names, while the call sites already have the library's signatures. A direct swap is smaller and clearer.

Some things must stay exactly as they are. The modifier order matters: fill width, then test tag, and padding inside the border, background and click area. So I only swap the callee and leave the argument expressions alone. The null-applier branch keeps its throw null after the call. The branch therefore still ends in a throw even if the reporter were to return, and no node is emitted without an applier. I leave the row policy built through ComposeRememberCache.rememberState and WeightModifier as they are, because they are not part of this substitution.

The same substitution applies elsewhere. ReturnablesGuideKt needs it for its column policies, padding and fill width. SuborderInfoContent needs it for padding, fill width and column policy. PriceDetailsKt needs it for padding and the invalid-applier call, and its image chain still uses FillModifier.fillMaxHeight, FillModifier.width and PaddingModifiers.paddingAll, which need a look too. Other files that use these wrappers probably need the same treatment. Once nothing references the wrappers, they can go, but I should search the whole project before deleting them.

For tests, a Compose UI test on the labeled info row should check a few things. The node tagged with str3 should span the full width of its parent. The content should be inset by 8 from the bordered edge. The text column should take the width left between the icon and the chevron. It would also be good to compare screenshots before and after for the other screens, to show that spacing and sizes have not moved.